In the brand goods trend screen, looking up a chart's tooltip text can crash when the requested offset is negative or past the end of that chart's tip list. When no tip exists for that position, the lookup should return an empty string instead of throwing.

Right now getTipText already returns "" when tipTexts is empty, when chart is at or past its size, or when the chart's list is null or empty. Once those checks pass, it goes on to use offset against tipTexts.get(chart), and nothing checks that offset lies within that list. If a touch or highlight event reports a negative position, or one beyond the data, which is probably what happens when the chart has more points than tips, the lookup throws instead of falling back.

I'm adding offset < 0 and offset >= tipTexts.get(chart).size() to the same early-return condition. That keeps every missing-tip case on one path with one result, the empty string, and callers need no change. A negative chart index still isn't checked, and I'm leaving that alone for this fix. A test should cover offset -1, offset equal to the list size, and a valid in-range offset, which must still return its text.